Any unexpected failure in the profile REST endpoints (find, update, delete, create) is reported to clients as "object not found", even when the profile exists and something else went wrong, such as a persistence error. Clients cannot tell a missing profile from a server-side failure. Unexpected errors should be reported with the persistence-failure reason, and genuine not-found cases should keep reporting not found.

In RestProfileController, each of the four handlers wraps its service call in two catch blocks. The first, probably on ObjectNotFoundException, handles the real missing-profile case. The trailing catch on Exception also sets ResponseReason.OBJECT_NOT_FOUND. That means a database or any other runtime failure reaches the client looking exactly like an absent profile, so client code may treat it as "create a new one" or show the wrong message. The fix is to keep the generic catch but have it set ResponseReason.PERSIST_EXCEPTION. The info text and log calls stay as they are. I am not adding new exception types, and I am not removing the generic catch, because the endpoints still need to return a ServiceEvent rather than throw.

The same pattern exists in RestStreamController's list endpoint, which currently has only a generic catch. I am splitting it into an ObjectNotFoundException branch and a generic branch, and other controllers probably need the same check. Tests should mock the service to throw ObjectNotFoundException and assert OBJECT_NOT_FOUND. They should also mock it to throw a plain RuntimeException and assert PERSIST_EXCEPTION, for each of the find, update, delete and create paths.